Several view models start their background work through `kotlinx.coroutines.h.c(scope, null, null, block, 3)`. That call names nothing: it hides the context and start mode behind nulls and a bitmask. The card-request action in the cabinet list should say plainly that it launches `DeleteBankCardLambda` in the view model scope with the default context and start. The same cleanup is being done in the other launch sites.

Today `RequestCardIfNew.invoke` checks whether `cardBindingId` is already in the set. If it is not, the action adds it, calls `CabinetListViewModel.refresh2(viewModel, 2)`, and then calls `kotlinx.coroutines.h.c` on the view model scope. That call passes null context, null start and a trailing 3, which probably marks both as defaulted. The effect is a plain launch with an empty context and default start, but the reader has to infer this from an unclear helper and a magic number.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the defaults probably resolved to. It is also the same form I'm using in the sibling actions, such as `RequestQuickPayAccountIfNew`, `DeleteGiftCardAction` and the observers, so every launch site reads the same way. The guard around the set, the refresh call, and passing `DeleteBankCardLambda(viewModel, cardBindingId, null)` stay as they are. A test should pin down two things. A new binding id triggers exactly one refresh and one launch on the view model scope. A repeated id triggers neither.